The invoice-title dialog in the fresh order screen uses generic local names for its inflated view and edit field, so it is hard to tell what they are. Rename them after their role, invoice title entry, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the invoice dialog block inflates dialog_edit_nick_name into a variable called localView and pulls the et_nick field into localEditText. It then sets the hint to the full personal or company name, pre-fills the field from tvInvoice, moves the cursor to the end, and passes the view to an AlertDialog titled "发票抬头". The positive button copies the field's text back into tvInvoice. The names localView and localEditText only say "local", not what the objects are. The field is still reached through a layout and id named for nicknames, which makes this worse. I'm renaming them to dialogView and invoiceEdit. This is the same kind of tidy-up as giving a descriptive name to the boolean in the special-car presenter.

This is only a rename. The field is still final, so the anonymous onClick listener can still capture it. The dialog is still built once and cached in invoiceDialog. As the existing comment says, pre-filling therefore happens only on first open. Every use inside the block has to change together, including setView and the listener. A test should confirm the hint, the pre-fill, and that confirming writes the typed title into tvInvoice.